Playback has no test for what happens when cellular streaming is not allowed. If the user has turned off cellular streaming, starting an episode must not play until the user says yes in the confirmation prompt, and it must then actually play. Without a check, a regression could stream silently over mobile data, or leave playback stuck after the user agrees. A regression test in the playback test suite should lock this behaviour in.

The playback test class already drives the player with PlaybackHost.run and runUntil, opens activities through the open helper, and reads the session state through stateCode. Nothing covers the preference that blocks cellular streaming, though. When "allow_cellular_stream" is false, loading an episode should probably start AudioPlayerActivity and have it show an AlertDialog asking the user. Playback should stay put until the positive button is pressed. I want a test that tracks that whole flow from the user's side instead of calling internal player methods, so it keeps working if the gate is moved somewhere else.

The test sets the preference through PrefsUtils and calls PlayerManager.INSTANCE.loadAndPlay for item "1001". It waits for a started activity, then builds AudioPlayerActivity from that intent, and waits for ShadowAlertDialog to report a dialog. The key edge case is that the dialog appears while the player is still starting in the background. So I let about 2000 ms pass after the dialog appears and then assert the state is not STATE_PLAYING, which catches the case where audio starts on its own without asking. Then I click BUTTON_POSITIVE and wait up to 10000 ms for STATE_PLAYING. Doing this needs the DialogInterface and ShadowAlertDialog imports. It probably also needs a look at whether an earlier test's dialog could still be seen by getLatestAlertDialog, though Robolectric normally resets shadows between tests.